String-literal lookups throughout the codebase go through two entry points that live under deeply nested, meaningless package and class names. Which one a call site uses looks arbitrary, so the code is hard to read and to search. Every lookup should go through one clearly named decoder, with the same index arguments and the same behaviour at runtime.

Today each string in FragmentRegistry comes from one of two static methods: the `oOO0O00O` method on the `oOO0O00O` class, or the one on `oo0ooOO0`, both under the `O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O` package. Each call passes an empty byte array and an integer index. The static initializer also makes one such call for its side effect. The null-check messages in `getEntry` and `putEntry` use both variants, with no visible rule for choosing one. The names are unclear, and the split makes grepping for string access unreliable. I am routing every call through `app.strings.StringDecoder.decode` and keeping the byte array and index exactly as they are.

The risk is that the two old classes do not share one table. If `oo0ooOO0` and `oOO0O00O` map the same index to different strings, merging them silently changes messages. Index 146 shows up under `oo0ooOO0` in both FragmentHost and XmlConfigLoader, but the other indices need a look. I need to confirm that `decode` resolves each index to what the old class returned, or that the indices were already unique across both. The same swap happens in FragmentHost, XmlConfigLoader, CounterPresenter and other files, so no caller of the old names should remain. A test should check that `decode` returns the previous output for every index in use, and that the static-initializer call still runs without error.